The directory-polling code in DirectorySource is harder to read than it should be. It boxes the current timestamp into a Long for no reason, and it calls the buffer of characters read from each file "bytes". Both are cleanups with no change in behaviour. The wanted outcome is clearer names and types that help later maintenance.

When the message queue is empty, DirectorySource reads System.currentTimeMillis() into a Long. The value is only compared against the scan interval, so the boxing gains nothing and allocates an object. It also opens the door to a reference comparison if someone later compares it to another Long. A primitive long fits. Further down, each file is read through an InputStreamReader into a char[] sized from file.length() and named bytes. The comment beside it explains that a file has at least as many bytes as characters, so the name mixes up the two units it is describing. Renaming it to chars makes the loop and the final new String(chars, 0, length) read correctly.

I am keeping the read loop, the deletion check and the interval logic exactly as they are. This is purely a readability pass, like the redundant ternary cleanup in Mediator's empty check. No new test is needed. Existing tests should pass unchanged, and at most one should confirm that file contents still come through as messages.